The cloud sources screen's fragment class is being renamed in the `app.cloud.ui` package, and code that refers to the old name must follow. The lambda dispatcher that resolves the parent fragment as a view-model store owner still uses the old class, so the build breaks until it is updated.

The dispatching lambda switches on an index. In case 9 it casts `this.target` to the cloud sources fragment, calls `requireParentFragment()`, null-checks it, and returns that parent, probably so it can serve as the owner for `CloudSourcesViewModel`. With the fragment class now under a new name in `app.cloud.ui`, both the import and the cast still point at the old name, so this file will not compile.

I only need to change the import, the local variable's declared type and the cast type. I keep the local variable name `cloudSourcesFragment` because it is purely local and renaming it adds noise without changing behaviour. The null-check message and the parent lookup stay exactly as they are. Any other references to the old class elsewhere, such as navigation or other lambdas, still need a look. A test should confirm that case 9 still returns the parent of the sources fragment and that the view-model is still scoped to that parent.